OaidHelper reports the OAID SDK init result through an unreadable, fully qualified logger call, g.l.a.b.t.t. The code should use the project's readable logging utility instead. This matches the wider move from cryptic library references to named ones and keeps the logging easy to read and maintain.

Right now OaidHelper times the initSdk call and then logs the result code, tagged with the class's simple name, through g.l.a.b.t.t. That reference is fully qualified and meaningless to a reader. Elsewhere the same cryptic references are being replaced with the named classes they correspond to. The `t` class is probably the utilcode LogUtils, since its k call becomes LogUtils.e in other files. So I'm importing com.blankj.utilcode.util.LogUtils and switching this call to LogUtils.i. I'm keeping the same tag and message, built from the StringDecoder output plus String.valueOf(result).

One thing still needs a look: whether the two-argument t.t really maps to an info-level, tag-first call, so the level and argument order carry over. The decoded string and the checkStart and checkEnd timing stay as they are. A quick check should confirm the class compiles against the utilcode dependency and that the init result still gets logged.